The map page for followed users' locations hands the user and the selected place between screens through an unclear single-letter parceler call, `org.parceler.f.a`. That one name is used both to pack an object into the arguments and to read it back, so a reader cannot tell which way data is flowing. The page should use the parceler library's named public calls (`Parcels.wrap` and `Parcels.unwrap`) so it is readable and builds against the library's real API. Opening the map and its behaviour should stay exactly as they are.

Today `openMapAt` builds a Bundle with "user" and "position". It sets "zoom" to 14.5 when a GeoInfo is given and 8 for the overview. It adds "data" only when the GeoInfo is non-null. `openGeoInfoMap` does the same with a fixed 14.5 zoom and a "title" taken from the place name. `onCreate` reads "user" back. If "data" is present it reads the GeoInfo and turns auto-query off. Every pack and unpack step goes through `org.parceler.f.a`, one overloaded name for both directions. That is the whole problem: the name says nothing, and the code depends on it instead of the library's documented `Parcels` entry points.

I'm replacing each packing call with `org.parceler.Parcels.wrap` and each reading call with `org.parceler.Parcels.unwrap`. This file already uses fully qualified names rather than an import, so I'll keep that style instead of adding an import here. `unwrap` is generic, so the result type comes from the `user` and `geoInfo` fields it is assigned to, and no casts are needed. I'm keeping the bundle keys, the zoom values, the title and the `containsKey("data")` check unchanged. The writer and reader must still agree on "user" and "data".

The same rename has to run through every other caller of `f.a`, such as the capture and followers screens. The RecyclerView and `Pair` member names need the same treatment. The compiler will flag whatever is missed, but each site should still get a look to confirm the direction is right. A test should open the page both ways and check that `onCreate` recovers an equal User and GeoInfo. It should also check that auto-query is off only when "data" is present.